Timeout2, which subclasses Timeout, calls the deadline accessor as deadlineNanoTime() when it computes timeoutAt. That form does not fit how the parent class exposes the value, so the subclass code is wrong or fails to build. Fix the calls so the deadline-based timeout computes correctly again.

Timeout2 works out timeoutAt from startNanos in two cases. When both a relative timeout and a deadline are set, it takes startNanos plus the smaller of timeoutNanos and the deadline's offset from startNanos. When only a deadline is set, it uses the deadline directly. Both branches call deadlineNanoTime(), but the parent Timeout probably exposes the deadline as a getter-style method named getDeadlineNanoTime(). So the call site has to use that name, probably because Timeout is seen from the subclass as Java-style, with a getter rather than a function of that name.

I'll switch both calls to getDeadlineNanoTime() and leave the arithmetic alone. The relative minOf is still needed because nanoTime can wrap, so comparing absolute values is meaningless. I still need to check that Timeout has no other accessor under the old name that callers rely on. A test should set a timeout and a deadline and assert that timeoutAt picks the earlier of the two. It should also check that with only a deadline set, timeoutAt equals that deadline.